The deep-link success listener does not use the public Firebase APIs. To get the link, it reaches into an internal dynamic-links data class through unnamed fields. To get the App Check token, it calls an unclear single-letter method. It also imports a logger from a package that no longer matches the project layout. These reads should go through the public accessors, so the code stays readable and compiles against the published SDKs.

Right now the listener's first case checks whether `pendingDynamicLinkData` is non-null. If so, it reads the field `a` to get an internal `DynamicLinkData`, reads its field `b` as a string, and parses that into a Uri only when both are non-null. Otherwise, if the activity's intent has data, it uses that. The App Check case hands `AppCheckTokenResult.b()` to the token listener. Both depend on members whose meaning is unclear and which are not part of the public surface. The logger import points at `logging.Logger2`, but the logger probably lives under `app.logging` now. Other files in this change move to `app.logging.Logger2` as well.

`PendingDynamicLinkData.getLink()` already returns a Uri, or null when there is no link. So I can drop the hand-written null chain, the `Uri.parse`, and the internal import. The existing comment still holds. When the pending data is non-null but has no link, uri stays null, and the intent data is used only when the pending data itself is null. `AppCheckTokenResult.getToken()` replaces `b()`. The `RemoteConfigManager.a(...)` default case also uses an unclear name, but I leave it for now. A test should cover three cases: pending data with a link gives that Uri, pending data with no link gives a null uri, and null pending data falls back to the intent data. A second test should confirm that the App Check token string reaches `onSuccess`.